Two download tests in the FlyIME test class, theKeyboardsDownloadPausesWhenItHides and aDownloadPausedBeforeTheServiceConnectsStaysPaused, each build the same slow loopback server inline. It answers "/slow" with a two-byte length, sends one byte, then waits on a latch before closing. The copies can drift apart, and any change to how the stalled download behaves has to be made twice. The two tests should share a single definition of that server, and their behaviour must stay exactly the same.

Right now both tests build a LoopbackServer and register a "/slow" handler with an identical lambda. The handler calls sendResponseHeaders(200, 2), writes a single byte, and flushes. It then blocks on the test's CountDownLatch, restores the interrupt flag if interrupted, and closes the exchange. Each test creates its own latch called sent and counts it down later so the handler can finish. Only the wiring is duplicated. The latch itself belongs to each test, because the test decides when the response may complete.

I'll move the server construction into a private static helper, slowServer, that takes the latch and returns the configured LoopbackServer. It declares throws Exception, since the inline construction sits inside test methods that already declare it, so the helper needs to as well. I'm passing the latch in rather than creating it inside the helper. If the helper made the latch, it would have to return both the latch and the server, or the tests would need some other way to reach it. A parameter is simpler and leaves each test's count-down logic as it is. I'm keeping the helper static because the handler only uses the exchange and the latch, not any test instance state. A short doc comment will say it sends one of its two bytes and then waits.

Each test still sets MEDIA_MOUNTED, creates its own latch, and wraps the server in the same try block, so cleanup stays unchanged. No new test is needed. The check is that both tests still pass, which shows the server stalls after one byte until the latch is released, as it did before.